The boolean that every event-call class hands to its listeners is named and documented as "called from worker thread", but what callers need is whether the event is being sent as part of a revert. Listeners for LoadState, OverlaySettings and the other events read the wrong meaning into that argument, and there is no clear way to tell a revert-driven event from a normal one. The flag should be named and documented as a revert indicator across all three listener flavours (synchronous, main thread, worker thread), so that listener code says what the value actually means.

Right now $EventCall_LoadState_SOURCE_IS_UNSUPPORTED has three nested listener interfaces, Synchrony, MainThread and WorkerThread. Each declares one callback that takes the target object and a boolean called calledOnWorkerThread. The three EventCall entry points, call, callInMainThread and callOnWorkerThread, take a boolean called calledFromWorkerThread. Each one takes the event set's read lock, walks the slots until the first null, and forwards that boolean unchanged to every listener. The javadoc on call says the flag tells whether the call comes from a worker thread or from the UI thread.

That description does not match what listeners need. Which thread the listener runs on is already fixed by which entry point is used: callInMainThread always lands on the UI thread, and callOnWorkerThread never does. A thread flag on top of that adds nothing. What listeners can't currently learn is whether the event comes from a revert, where state is being rolled back rather than changed by the user. So the one boolean in the signature should carry that meaning, under the name reverted, with javadoc saying it is true when the event is sent as part of a revert.

I could add a second parameter and keep the thread flag. That would change the arity of every callback in every event class and every listener implementation, just to keep a value that the choice of entry point already implies. Reusing the existing slot keeps the EventCall method shapes and listener signatures as they are. It also leaves the dispatch bodies exactly as they are: the read lock guard, the loop that stops at the first null, and the cast to the matching interface all stay the same. Only the meaning and name of the forwarded value change.

Java parameter names don't affect binary or source compatibility for implementers. Existing classes that implement these interfaces will still compile with their old parameter names. That is also the risk: an implementation that branches on the argument as if it were a thread flag will now branch on revert state without any compiler error. I probably need to search for uses of these callbacks and of call, callInMainThread and callOnWorkerThread. Every call site should pass a real revert indicator rather than a thread check, and every listener that reads the flag should be checked against the new meaning. The code that triggers events, and any revert or undo path, probably still needs a look to make sure the flag gets set to true there.

The same rename has to happen in every sibling event-call class, including the OverlaySettings POSITION, BACKDROP and INTENSITY ones and the rest of the family. Otherwise one event type says "reverted" while another still says "worker thread" for the same position in the same EventCall contract. The EventCall interface itself and EventSetInterface implementations should probably get the same parameter name and doc, so the contract reads the same all the way through. The short interface comments, such as the one saying Synchrony depends on where the event was triggered, stay; they describe thread affinity, which remains accurate.

A test should check that whatever boolean is passed to call, callInMainThread or callOnWorkerThread reaches each registered listener unchanged, for both true and false. It should confirm that listeners after the first null slot are not invoked. It should also confirm that nothing is dispatched when readLock returns false. At a higher level, a test that performs a revert should see the listener receive true, and an ordinary change should see false.